The login callback posts its login-complete event and checks empty strings through helpers that differ from the ones the rest of the app now uses. The same event bus and string helpers have several names across the codebase. The callback should use the common event bus and string utility so that event 10002 reaches the same subscribers as other login paths.

Today LoginCallback saves the login info through UserVipManager.saveLoginInfo, reads the first-login preference and records vm.loginState. It then posts EventMessage(10002) through MessageBus.getInstance() and checks the failure message with StringUtils3.isNotEmpty. Other login paths are moving to EventBus.getInstance().post for the same event: BaseActivity's login handler and SplashVM's guest login callback. UserVipManager and NewUserCashActivityMgr post 10032 and 10033 the same way. AdFocusedUserDrawRewardLoginVM, which owns this callback, is switching to StringUtils2. If this file kept MessageBus and StringUtils3, it would be the odd one out. Probably the login event would also stop reaching the subscribers the rest of the code expects.

The fix is a straight swap of the two imports and their call sites. The post and isNotEmpty signatures appear identical to the current ones, so behaviour should stay the same. I am not adding a wrapper or alias, because the other files call EventBus and StringUtils2 directly. I still need to confirm that EventBus.getInstance is the same bus the subscribers to 10002 listen on. Some files use EventBus.getDefault, so I should check those are not two different buses. I also need to confirm that StringUtils2.isNotEmpty treats null the same way StringUtils3 did. A test should check that a successful login posts 10002 once, and that a failed login with an empty message produces no toast.